Across the app's screen wiring, non-null argument checks and null-safe equality checks go through a class called `Y1.h_2`, whose methods are named `f` and `a`. Nothing at the call site tells a reader that `f` rejects a null value or that `a` compares two possibly-null values. Anyone maintaining the navigation, screen, and state code has to look the helper up to know what it does. I want these call sites to use the standard Kotlin runtime names for these checks instead. Null-check messages and equality results must stay exactly as they are today.

In `ScreenActionLambda`, the `invoke` method switches on a case index. Each case casts `this.target` and `this.callback` to the types its screen expects, then passes each value to `Y1.h_2.f` with a label such as "$viewModel", "$onBack", "$onFileClick", "$file" or "$navController". After that it calls the composable (`ChatKt.ChatScreen`, `FilesScreenKt.showFilesScreen`, `FilesKt.FileItem`, `FilesKt.FileRow`, `FilesKt.HomeScreen` or `SettingsKt.SettingsScreen`) with `F.r_2.T(this.flags | 1)`. The checks are correct, but the name `f` gives no hint of their purpose. Related files have the same problem with `Y1.h_2.a`, which is used for equality in `FilesUiState.equals` and in `NavigateAction`'s current-route comparison.

The fix is to spell each check with the standard Kotlin runtime intrinsic. Every `Y1.h_2.f(x, "label")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "label")`, and every `Y1.h_2.a` becomes `Intrinsics.areEqual`.

I considered two other approaches. One was a small local wrapper with a readable name. The other was to rename `Y1.h_2` itself. Both add an indirection that a reader would still have to open. The intrinsic is the name Kotlin developers already recognise, and the Kotlin runtime is probably already on the classpath because the app is written in Kotlin, though I want to confirm that dependency. In this file the existing calls are fully qualified with no import, so I'll keep that style here. Files that currently `import Y1.h_2;` and call `h_2.f` get an import of `kotlin.jvm.internal.Intrinsics` instead, so those call sites stay short.

The point that needs care is behaviour. I need to confirm that `Y1.h_2.f` throws on null in the same way `checkNotNullParameter` does, and that `Y1.h_2.a` treats two nulls as equal, as `areEqual` does. `FilesUiState` relies on that: two null selected files must compare equal. The label strings must not change, including oddities like "$homeState$delegate", "$u$delegate", "$this$NavHost", "it" and "p0", because they end up in error messages. I'll also keep the order of casts and checks in each case. Case 4 holds the navigation controller in `target`, while the default case, which also handles index 5 and any unmatched value, holds it in `callback`. A careless rewrite could swap those.

The same substitution has to be made everywhere the helper is called. That includes `AppNavGraph`'s block of captured-value checks, `AppScaffoldContent`'s padding check, `SubmitLoginAction`, `TextContentLambda`, `FilesUiState`, `NavigateAction`, the database implementation's context check, and `showFilesScreen` in `ScoreboardContent`, plus any further call sites a project-wide search turns up. I'll leave `Y1.h_2` itself in place until I've checked whether anything else still uses it. `NavigateAction` extends `Y1.f_2`, so that package clearly remains in use.

A test should cover each case index. Passing a null target or callback should fail with a message naming the same label as before. Non-null arguments should reach the right composable with the flags ORed with 1. `FilesUiState.equals` should return true for equal lists with both selections null, and false when either part differs. `NavigateAction` should skip navigation when the requested route equals the current one and navigate otherwise.